MainTabsProvider no longer compiles, because its bookshelf fragment and pager-provider imports do not match where those classes now live or what they are called. The main tabs, including the bookshelf tab at position 5, need to build and open again with no change in what each tab shows.

Today MainTabsProvider imports app.home3.BookshelfFragment and app.pager.PagerProvider. For position 5 it calls BookshelfFragment.Companion.newInstance(). Positions without a case, 4 among them, fall to the default branch and get a new HomeFragment. The project now refers to things by readable names. The Kotlin internals take the place of the unclear g_2 and m_2 helpers, and the Glide calls use with/load/apply/into. This file has to follow the class names in the same way: BookShelfFragment in app.home3, and PagerProvider in the pager package.

I use BookShelfFragment.newInstance() directly rather than going through a Companion. That fits if the factory is a static method in Java or a @JvmStatic in Kotlin, which I still need to confirm. I keep the position mapping and the default branch as they are. A check should show that position 5 builds a BookShelfFragment and that unmapped positions still return a HomeFragment.